The home cards screen no longer matches the filter view models it is handed. Its first row variant still expects the old home-cards view model and builds its three dropdown menus from the old menu-content class. Its fallback variant still expects the old filter-options view model. Elsewhere the filter actions and tab builders now take the consolidated filter view model, so this screen either fails to build or throws a ClassCastException when it renders. The screen should accept the current filter view models in both places and keep its dropdown menus working exactly as before.

The composable lambda in this class switches on a variant. In variant 0 it casts `$rowData` to `HomeCardsViewModel`. It then lays out a row with three dropdown menus, each built through `ComposableHelper.rememberLambda` around a `HomeCardsMenuContent(viewModel, state, n)`. The indexes are 1 for the primary menu, 2 for the secondary and 0 for the tertiary. The fallback branch, for every variant other than 0, 1 and 2, casts `$rowData` to `FilterOptionsViewModel`. Both casts are unchecked beyond the cast itself, so any mismatch with what callers pass surfaces as a ClassCastException.

The filter view model has been consolidated under the name `FilterViewModel`. `SelectTabAction`, `ResetFieldAction`, `ResetFormAction`, `SearchTextChangeAction`, `TabsContentBuilder` and `TitledTextBuilder` now hold a `FilterViewModel` where they used to hold `VideoFilterViewModel`. This screen still names the old types, so it is out of step with the rest. Variant 0 should now cast to `app.filter2.FilterViewModel`. The three menus should be built from `FilterSheetContent` with the same view model, state and index arguments. The fallback branch should cast to `app.state2.FilterViewModel`.

Two different types now share the simple name `FilterViewModel`, one in `app.filter2` and one in `app.state2`, and both are used in the same file. Importing both by simple name would not compile, and Java offers no import aliases. So I write both as fully qualified names at their use sites rather than importing either. The `FilterOptionsViewModel` import goes away. Its line becomes a second import of `FilterOptionsContent`, which is redundant but legal Java and harmless. The remember keys (1257387613, -732770554, 123879589), the menu offsets and sizes, and the `3120, 2032` arguments all stay as they are. Only the content class changes, so slot identity in composition should be unaffected.

The main risk is the casts. Whatever populates `$rowData` for variant 0 must now hand in an `app.filter2.FilterViewModel`. The fallback variants must supply an `app.state2.FilterViewModel`. I still need to check those call sites, probably in the factory that builds these lambdas. I also need to confirm that `FilterSheetContent` has a constructor taking the `app.filter2` type, a `MutableState` and an int. It must map 1, 2 and 0 to the same sections that `HomeCardsMenuContent` did, otherwise the menus would silently show the wrong content. `FilterOptionsContent` in `app.state2` probably expects the `app.state2` type as well, and that needs a look.

A test should render variant 0 with an `app.filter2.FilterViewModel` and open each of the three dropdowns. It should check that each one shows the section for its index. It should also render a fallback variant with an `app.state2.FilterViewModel` and confirm there is no ClassCastException. A negative case, passing the wrong view model type, would pin down that the cast still fails loudly rather than rendering something unexpected.